The shared button click listener that DocTocActivity, InfoActivity and DatabaseDebugActivity use is called `k_2`, a name that says nothing about its job. Its own doc comment even apologises for the name. It should get a descriptive name so readers can tell what these call sites do.

DocTocActivity wires its info button with `new k_2(5, this)`. The listener class holds an int `kind` and an `Activity`, and it switches on the kind. According to its doc comment, kind 4 reloads DatabaseDebugActivity, kind 5 makes DocTocActivity's info button open the publication's info event, and kind 6 makes InfoActivity's home button return to MainActivity. The name `k_2` is unclear, and the comment has to point out that it is the name the code uses. A descriptive name fixes that better than adding more comments at each call site.

I am renaming the class to `ActivityButtonListener` and keeping it in the `com.google.android.material.datepicker` package. The kinds, the constructor signature and the behaviour stay as they are. Every import and constructor call has to change with it: DocTocActivity, InfoActivity and DatabaseDebugActivity all need updating. I also need to search for any other references that are still left. This is a pure rename, so the build compiling is the main check. A test could click each of the three buttons and confirm they still go where they did before.